AgendaRetailDataGenerator builds the sample reminder for each retail demo event through an old reminder builder API: a nested `Reminder$Builder` with setters whose names carry unclear suffixes. It should use the current builder API on `Reminder` so the retail agenda data keeps compiling. Each demo event should still get one reminder, 10 minutes out, tied to that event's id.

Right now the generator gets a builder from `Reminder.builder()`, which returns the nested `Reminder$Builder`. It sets the minute to 10 with `setMinute$ar$ds` and the event id with `setEventId$ar$ds$d8b34157_0`. Then it wraps `reminderBuilder.build()` in an `ImmutableList` and assigns that to `event.reminders`. The reminder API now exposes `Reminder.newBuilder()`, which probably returns `unnamed.ReminderBuilder` with plain `setMinute` and `setEventId` setters. The old nested type and the mangled setter names are what this file still depends on, so I swap the import and the three builder lines. The values stay the same: 10 minutes and the event id cast to long. The build-and-wrap step stays as it is.

I want to keep using a builder rather than constructing `Reminder` directly, because that is how the class expects to be created. Nothing else in the file touches reminders. I still need to check that no other caller in the project uses `Reminder$Builder`. A test should create a retail event and assert that it has exactly one reminder, with minute 10 and an event id equal to the event's id.